A group's server groups need to be read in their configured order, the same way a server group already lists its servers by order. This is needed for a group's startup server groups. Examples are checking that a new server group's servers are not already in another server group the group starts on, and trimming hybrid disk per-server values when server groups change.

Today only CalnotiaCfgSvg.getServerNames knows how to list children by their order element. It opens the "policy" enumeration and keys a TreeMap by order times 10000 plus the index, so equal orders keep their document sequence. It then returns the name attributes in that order. The group needs exactly the same thing for its "servergroup" children. Copying the loop would leave two versions to maintain, so I am moving it into the base class CalnotiaCfg as a protected namesByOrder(childPath). Both subclasses call it with their own path, and CalnotiaCfgSvg drops its ArrayList and TreeMap imports.

The behaviour has to stay the same. The key arithmetic and tie-breaking are unchanged. A non-numeric order would still throw from Long.parseLong, as it does now. Tests should check that server names still come back in order with ties in document order. They should also check that a group's server groups come back sorted by order.